With saved selections turned on, PicSelector's upload keeps returning the URL string from the previous upload after the user removes a picture or picks a video. The uploaded list then no longer matches the selection. Any change to the saved selection should cause the next upload to send what is currently selected.

When isSaveResult is on, the upload path checks the cached usls and, if it is set, hands it straight to uploadListener without sending a request. The comment there says the gallery and crop result handlers clear usls on every new pick. The handler that stores result into selResult and then calls urlListener and _mediasListener, probably the video one, never resets it. remove() also only takes the item out of selResult. So a removed image, or a newly picked video, still leaves the old string in place and it gets reused.

My fix is to reset usls at the two places where the selection changes, not to compare the selection against the cached upload on every call. In remove() I clear it only when selResult.remove actually returns true. That way, removing something that is not selected, or calling remove() with no saved selection, still reuses the cache. I also update the comment at the reuse check.

A test should cover this sequence: upload, remove an item, upload again, and check that a request goes out with the remaining items. It should also check that removing an unknown media still reuses the cached string, and that a video pick after an upload forces a fresh request.